Restarting a virtual PK session on a fresh framebuffer leaves the overlay in a bad state. The background, header, name, invade layers and the health and anger bars from the previous framebuffer are not released, so the bars are never drawn onto the new one. When the cached engine surface is handed out again, it does not show up on the current target. The invade name strip always assumes a 720-pixel width. The left drop-blood animation uses the right bitmap's height. A rebuilt session should look the same as a first-time one at any target width.

When `frameBufferBaseSurface` is null, the widget builds a new `FramebufferBaseSurface`. It then creates or reuses the layers that sit on it. The surfaces `bgBaseSurface`, `headerBaseSurface`, `actionNameBaseSurface`, `invadeNameBaseSurface` and `actionInvadeBaseSurface` may still hold objects from the last build. The bar code is guarded by a comment stating that a non-null handle such as `haemalLeftBaseRender` means the bar is already added. After a rebuild those handles still point at renders attached to the old framebuffer. The null checks then skip re-adding, and the bars never reach the new target.

I want each rebuild to start clean. When the new framebuffer is created, I release the old layer surfaces through `VideoRenderEngine.baseGlRenderer.releaseBaseSurface` and drop the bar renders and their handles. The existing null checks then create fresh ones. I could instead move the old objects onto the new target. That would mean working out how each render is bound to its framebuffer, and `stopVirtualPK` already shows the intended teardown: release both the drawing render and the handle. That teardown is a long run of eight near-identical null-check blocks. I'll pull it into one private helper and call it from both `stopVirtualPK` and the rebuild path, so the two cannot drift. The bar comment should also say the bars are released before a rebuild, not only in `stopVirtualPK`.

The cached engine surface has a related gap. The comment says one `engineSurfaceTexture` is shared across prepares and keeps its original size. The early return hands it back without calling `addBaseRender`, so a later prepare against `mTarget` never attaches it. I'll add it to `mTarget` with `true` before returning. I still need to check that this matches the arguments used when the texture is first created. I also need to check that adding a render already on the target does not duplicate it.

Two sizing bugs are small but visible. The invade name viewport passes a literal 720 as its width, while the other layers use `targetWidth`. Any target that is not 720 wide gets a misplaced or stretched strip, so it should use `targetWidth`. For the drop-blood, `DropBloodHeight` is set from the left bitmap, and probably overwritten later when the right bitmap loads. The left animation's viewport update then uses whatever value is left. I'll keep a separate `DropBloodLeftHeight`, set it next to `DropBloodLeftWidth`, and use it in the left update. I'll leave `DropBloodHeight` alone so the right side behaves as before.

Edge cases: on a first-ever build every surface and handle is null, so the new releases do nothing. Releasing the bars twice, once in the rebuild and again in a later `stopVirtualPK`, is harmless because the helper nulls each field after releasing it. I should confirm that `releaseBaseSurface` accepts surfaces created for an older framebuffer. The rebuild path releases them through `baseGlRenderer`, while `stopVirtualPK` may release some of them another way, and that is worth a look.

A test should start a PK, stop it, start it again, and check three things: the bars appear on the new framebuffer, the renderer holds no layers from the first session, and the engine surface is attached to the target on the second prepare. It should also use a target width other than 720 and check the invade name viewport width. Finally, it should load left and right drop-blood bitmaps of different heights and check that the left viewport uses the left height.